When a single editorial news link is opened without a log page id, nothing happens: no page opens and the not-found fallback is never called. The URL should go to the fallback like other unhandled links, so users aren't left with a silent dead tap.

In the NEWS branch of the URL matching, once getId yields a newsId, testPass is invoked with "news/$newsId". Then WebActivity.start runs inside logPageId?.let. If logPageId is null, the let block is skipped and the branch ends silently. The existing comment even records that notFind is not called in that case. That leaves a tap that looks handled but does nothing. If getId can't extract an id, it already receives notFind, probably to report that itself, so the missing-id path is presumably covered. Only the null logPageId path is silent.

The smallest fix is to add an elvis after the let so that notFind(url) runs when logPageId is null. WebActivity.start probably returns Unit, so the let result is non-null whenever the block runs and the elvis won't fire spuriously. I'll keep the existing contract that news opens only with a logPageId rather than opening it without logging. I'll also update the comment. A test should assert that notFind is called with the URL when logPageId is null, and not called when it is present. testPass still fires in both cases.